The phone-entry auth screen still builds navigation the old way. It passes source and destination with a simple "pop" flag, and it asks for notification permission through the in-house permission requester. The rest of the app is moving to a `NavigationCommand` built from a nav controller, a destination id, optional args and explicit nav options. Under the new style, taking the current screen off the back stack is expressed through nav options. This screen needs to match that, so its navigation keeps working and behaves like the other auth and PIN screens.

Right now `AuthEnterPhoneFragment` navigates in two places. One is the "registered in another service" dialog, which goes to `registered_other_service_fragment`. The other is the code step, which goes to `auth_enter_code_fragment` with phone and request id args. Both build a `NavigationCommand` from `toSource`, `toDestination` and `popTo = true`. The command's shape is changing to `navController`, `destinationId`, `args` and `navOptions`, so those named arguments stop matching. Every caller has to move across.

The meaning of `popTo = true` is "remove this screen as the next one opens". I can express that with `navigationManager.createNavOptions`: no restore state, pop-up-to inclusive, no saved state, keyed on the current destination id. That is the same set of options other screens are using for their equivalent flag. I'd rather not inline that block twice in this fragment, so I'll add a small private helper that builds the options from `NavigationHelper.sourceOf(this)`. Both navigation calls can then pass it as `navOptions`.

I'm not copying the cleared-back-stack variant with a `popUpToId` of the graph id. The old flag here only ever popped the current screen.

The permission request also moves from `PermissionRequester` to `RxPermissions(this)`. The call shape stays the same, `request(POST_NOTIFICATIONS)` then subscribe, and the subscription is still kept on the fragment. Below Tiramisu, or when permission is already granted, the action still runs directly.

A test should pin down two things. After either navigation, this fragment must be gone from the back stack, so pressing back does not return to phone entry. The code screen must still receive the phone and request id args.